This click handler for the settings preference is hard to read and maintain. Its null checks go through an unclearly named helper, h_2.k. It also implements the preference click callback through the opaque Preference.c_2 and a method named just c. Anyone reading it has to guess what these calls mean. Sibling handler classes are being moved to the standard Kotlin intrinsics and the real AndroidX callback names, so this class should do the same. Behaviour must stay as it is: clicking still opens the settings screen built from the preference's support addresses and last value.

Today k0_2 serves several interfaces from one class, and its preference-click path is the method c(Preference). That method casts the two captured objects to OpenSettingsPreference and Context. It null-checks them, the preference, and the two support email fields O and P through h_2.k. It then reads Q and builds the settings config. The calls pass a value plus a name such as "this$0" or "$context". That pattern probably matches Intrinsics.checkNotNullParameter, and the sibling classes s_2 and o0_2 are making the same swap. So I'll use that call and import kotlin.jvm.internal.Intrinsics in place of the h_2 import.

For the interface, I'll declare Preference.OnPreferenceClickListener and rename c to onPreferenceClick. That matches p_2 and s_2. I'm not keeping an alias or a bridging c method. The other interfaces on this class (a_2, Guard.Section, t10.a_2, r80.a_2) have their own a, d and c-style methods. I still need to check that none of them relies on a method named c with a Preference parameter, and that no caller invokes c directly on a Preference.c_2 reference. Dropping the h_2 import is fine only if nothing else in the file still uses h_2. That needs a quick scan.

The checks and their order stay the same. The exception type and message on a null argument depend on what Intrinsics does versus h_2.k, so that is worth confirming. A test should pin down two things. A click through the listener interface should still launch settings with the support email, VIP email, the trailing true flag and the last value. A null support email should still fail with a message naming "supportEmail".